A scanned geo URI that carries a query, such as "geo:48.2,16.3,180?q=x", resolves to the wrong coordinates. The query text leaks into the longitude or altitude. Latitude, longitude and altitude should stop at the question mark, so that location payoffs built from such codes are correct.

Today GEO_PATTERN captures the latitude and longitude as runs of anything except a backslash, semicolon or comma. The optional altitude is a run of anything except a backslash or semicolon. A geo URI with a "?q=..." query and no altitude leaves the query glued to the longitude. With an altitude, the query ends up inside the altitude group instead. Either way the parsed numbers are wrong. The pattern already treats ";" as the start of URI parameters. The clean fix is to add "?" to all three negated character classes, which treats the query the same way. I don't want to strip the query before matching or add a separate pattern. Only a query that follows the coordinates is handled here.

The Javadoc example should show the query case. A test should pin "geo:48.2,16.3,180?q=x" giving "48.2", "16.3" and "180". It should also check the case with no altitude, such as "geo:48.2,16.3?q=x", where the longitude must be "16.3". Plain URIs, with or without an altitude, should still parse as before.